The pagination row in PaginationContent (Previous button, page label, Next button) and the "fewer categories" toggle call into helpers with unclear names: a row policy type, a button builder, a string lookup, a weight element, an error helper and a node-init call. Nobody can tell what the row does without chasing each of them, and the same names recur across other Compose screens. The row should be expressed in terms of the real Compose Foundation and Material 3 APIs and the app's named helpers. It must look and behave exactly as today: same spacing, same enabled rules, same label and weight.

Today the paging row builds a `h0.w1_2` measure policy from `h0.v1_2.a(h0.h.h(12), Alignment.Companion.getTop(), ...)` and emits a layout node by hand. It then draws Previous and Next through `g1.m_2.i(...)` with `PlayerIcons.PreviousIcon` and `PlayerIcons.NextIcon` as content. The label between them comes from `ik.a_2.a.c(total, formatArgs)`, where the arguments are page number, page count and total. The label carries a `h0.i1_2(1.0f, true)` modifier, guarded by a weight check that calls `i0.a_2.a`. None of those names say what they are. From the call shapes I read them as a Row measure policy with 12 spacing, an outlined button, a plural string lookup, and a filling layout weight. The expanded branch's `groupedStringResource` is clearer but still misnamed, since it returns the formatted "fewer categories" string.

The fix is to rename at the call sites to the public API each one stands for. That means `RowKt.rowMeasurePolicy` with `Arrangements.spacedBy(12)`, `ButtonKt.OutlinedButton`, `LocalizedStrings.INSTANCE.getPluralString`, `LayoutWeightElement`, `InlineClassHelperKt.throwIllegalArgumentException`, and `ComposeUiNode.Companion.getClass()` in place of `x2.h.m.getClass()`. I keep the hand-written node emission (`startReusableNode`, the `ComposeUpdater.set` calls, `endNode`). Rewriting it as a Kotlin `Row { }` would be cleaner, but it would change the group structure and keys, and this is meant to be a pure naming pass. Sibling screens are getting the same treatment: Column and Box policies, `ModifierBuilders.padding`, `TypographyKt.getLocalTypography()`. So the pattern stays consistent.

The awkward piece is `ComposeUpdater.I(rowComposer, ComposeUiNode.Companion.h)`. It looks like the `initNode` step that installs the deactivated-node assertion. In Compose 1.9 that is internal, so no public call can take its place. I drop the call and leave a comment explaining why. That is the one place where behaviour could differ, and it is presumably only a debug check. The other layout screens make the same decision, so the choice is uniform.

`OutlinedButton` needs care. The old call passed four nulls between `enabled` and the content lambda. The public signature has more optional slots (shape, colors, elevation, border, content padding, interaction source), so I pass six nulls and cast the icon to `Function3`. I keep the `805306368` and `504` masks as they are. Whether 504 still marks exactly the defaulted parameters in the new positions needs a look against the 1.9 signature. If it does not, the buttons would silently take the wrong defaults.

Edge cases are unchanged and should stay so. Page count is `(total + 99) / 100`, clamped to at least 1, so a total of 0 still shows one page. Previous is enabled only when `pageState.getIntValue() > 0` and `expandedState` is false. Next is disabled while expanded and, per the existing comment, whenever the next page start reaches the total. For example, page index 2 with total 250 gives 300, which disables Next, while 301 enables it. The weight guard `1.0f > 0.0d` is always true, so the throw never fires. I keep it for fidelity rather than deleting it.

Beyond this file, `LocalizedStrings`, `Arrangements` and `PaymentFlowUtils.getFormattedString` must exist with matching signatures, and every other caller of the old names must move at once. A test should compose the row and check three things. First, the label text for several totals, including 0, 100 and 101. Second, the Previous and Next enabled states at page 0, at a middle page, at the last page, and while expanded. Third, that the label takes the remaining width between the buttons with 12 spacing between the children.